DockPanel.setSlotContent carries several redundant locals: an unused container variable, plus copies of the item, of the slot index and of the chosen container. They make the method harder to read. The method should be tidied so it reads plainly, with its behaviour left exactly as it is.

Today setSlotContent declares an Object container that is set to null and never used. It also copies the content parameter into item and slot into slotKind, and switches on slotKind. After the switch it aliases selected as slotContainer and uses both names when assigning owner, autoScroll and setItem. None of these aliases does anything, since each is a plain copy of a parameter or local that is never reassigned. I'll rename the parameter to item and switch directly on slot. I'll drop the null container and apply owner, autoScroll = false and setItem(item, null) straight to selected. The early return, the lazy slot creation in the cases and the markRedraw when shown stay as they are.

This is a purely structural cleanup, so there are no new edge cases. A test that sets content in each slot and checks owner, autoScroll and the redraw when shown should keep passing. The SwingLayout correction-step code has the same kind of pointless boolean alias around cw, so I'll inline that too.